In the cart, deleting items sometimes leaves the deleted stores on screen. When the server answers a delete with an empty list, the cart never refreshes, so the user still sees rows that are gone. The cart should reload after every successful delete, whatever the reply contains.

Today CartViewModel's delete callback calls getCartList() only when the reply list is non-null and non-empty. A null or empty reply does nothing. An empty answer is a normal result of a successful delete, so in that case the UI keeps showing the removed stores. I could try to treat an empty reply as "everything removed" and clear the list locally. Reloading is simpler and stays in line with what the server holds. So onSuccess should always call getCartList(), and I'll update the comment to match. The failure path stays untouched.

For the test in CartFragmentTest, I'll register a BY_Shopcart_dels handler that empties the server's "carts" array and returns an empty JsonArray. That needs a JsonArray import. The test opens the cart, checks both store rows, taps cart_btn_del, and waits until cart_ll_content turns GONE. That pins down that the empty reply still triggers the reload and that the now-empty cart is rendered as empty.